The mortgage test helper that checks for an open loan part still depends on the old `ComponentState` model, which is being replaced across the mortgage module. Move `hasOpenComponent` to the replacement wrapper model so it keeps compiling and behaving the same.

Today `LoanPartsChecker.hasOpenComponent` wraps each `MortgageComponentObject` in a `ComponentState`. It returns true if any loan part is applicable, via `isApplicable()`, and has a `status()` of `ComponentStatus.OPEN`. The shared mortgage model now exposes `MortgageComponentWrapper` in place of that type. Its API is property-style: `isActive` stands where `isApplicable()` was, and `status` stands where `status()` was. This helper has to follow the rename, or it no longer lines up with the model the rest of the code uses.

The simplest route is a direct swap that keeps the same two-step condition and the same short-circuiting `any`. I could wrap each loan part once in a local value instead of constructing the wrapper twice. I'll keep the shape as it is for now, since construction is probably cheap. One thing still needs a look: the `@Throws(ServerDataException)` note. It assumes the wrapper can still throw that error on bad data, and I should confirm `MortgageComponentWrapper` does so, probably for an unknown status. A test should pin that an active OPEN part gives true, an inactive OPEN part gives false, and an empty list gives false.